Profile job tests leak Firebase state from one test to the next. The Firebase app is held in a static, so a later test sees an app already initialised by an earlier one. Each test should start as a freshly launched process would on a device.

ProfileJobTest imports FirebaseInitProvider, so its tests probably bring up Firebase the way a real app start does. FirebaseApp keeps its instances in a static that outlives the test method and the application object. When the next test runs in the same JVM, initialisation either finds an existing default app or fails trying to create a second one. That makes the outcome depend on test order, which is not how a device behaves, since each launch is a new process.

I want to clear that static after every test instead of guarding initialisation in production code, because the leak only exists in the shared JVM. FirebaseApp.clearInstancesForTest in an @After method does this and leaves the test bodies unchanged. A clear before each test would also work, but ending the process afterwards reads more like the device lifecycle. The check is that the profile tests pass both alone and when run in sequence.